When I change the warehouse in the assortment selection list, or in the main assortment list, the list re-queries using only the warehouse. It ignores the price list set in preferences. The lists should also follow the stored price setting, so that the items and prices they show match the price list the user configured.

Right now the magazyn property-changed callback in AsortymentySelectViewModel calls setDefaultArgs on the adapter with a one-element array holding the warehouse id, plus the current search text. The stored "cena_id" preference never reaches the query. That is probably why the list ignores the configured price list after a warehouse switch. The fix is to add Long.toString(Prefs.getLong("cena_id")) as a second default argument, after the warehouse id.

I'm reading the preference inside the callback, not caching it once, so a price change made in settings is picked up on the next warehouse change. AsortymentyViewModel has the same callback and needs the same edit. The adapter's underlying query probably has to declare a second placeholder for the extra argument, and that still needs a look. It is also unclear what getLong returns when "cena_id" has never been set. A test should change the warehouse and check that the adapter receives both the warehouse id and the price id, in that order, along with the search text.